The share dialog class `CommonShareDialogFragment1` works, but its code is hard to read and carries leftover clutter. The factory methods use an unclear local name (`cpdf`). The view lookups wrap `findViewById` in casts that are no longer needed. The share-item setup allocates an item that is thrown away and uses names like `psb`, `psb1`, `psb5` and `sConfig`. The same cleanup is happening in the sibling share dialog and a few toast and dialog helpers. This class should read the same way as those, and its behaviour must stay exactly the same.

Right now `onCreateView` inflates `layout_common_pop_share` and looks up the title layout, title text, grid and cancel layout, each with an explicit cast around `findViewById`. It then builds a `List<PopShareBean>` from `ShareConfig.getInstance()`. WeChat adds two entries, friends with type 2 and moments with type 7. QQ adds type 1 with `setIsVisible(1)`. Weibo adds type 3. A copy-link entry with type 4 is always appended. Finally the grid gets one column per item. The code works, but the names are noise, and `PopShareBean psb = new PopShareBean()` allocates an object that every branch overwrites before it is read. If no platform is enabled, that object is simply discarded.

The casts only exist because `findViewById` used to return a plain `View`. With a generic return type, the assignment target fixes the type, so the casts can go. The field types stay `LinearLayout`, `TextView` and `GridView`, so the inferred type matches what the casts produced. I am assuming the compile SDK gives us the generic signature. The sibling helpers are being changed the same way, which suggests it does, but the build will confirm it.

For the item list I considered copying the sibling fragment exactly, where each branch declares its own local `PopShareBean bean`. Here I keep one `PopShareBean bean;` declared without an initializer and assign it inside the WeChat and QQ/Weibo branches. That removes the wasted allocation and keeps this method's shape close to what it is now, so the change stays easy to review. Java's definite-assignment rules are satisfied, because every read of `bean` follows an assignment in the same branch. The second WeChat item becomes `circleBean` and the copy entry becomes `copyBean`, because those names say what the items are. `sConfig` becomes `shareConfig`, and in the factories `cpdf` becomes `fragment`. `newInstance` can return the new instance directly.

The edge cases are about keeping behaviour identical. Item order fixes the grid positions, and the comment says the click handler maps a position back to its bean, so the order of additions must not change. Each entry must keep its name, icon and type, including `setIsVisible(1)` on QQ and only on QQ. The copy entry has to stay unconditional, since the comment relies on it to guarantee at least one column for `setNumColumns(shareList.size())`. The `"showcopy"` argument key in `newInstanceShowCopy` keeps its exact spelling so readers of the bundle are unaffected.

No callers need to change, because every rename is local to a method. Public signatures stay the same and the fields keep their names. The companion edits in the other dialog and toast helpers are independent of this class. I will not touch the Chinese comments or the item labels.

A test should pin down the list produced for each combination of the WeChat, QQ and Weibo flags, checking both the order and the type of each position. With everything enabled, the types should read 2, 7, 1, 3, 4. With nothing enabled there should be a single type-4 entry, and the grid should have one column. It should also confirm that `newInstanceShowCopy(true)` and `newInstanceShowCopy(false)` store the flag under `"showcopy"`. Beyond that, compiling and opening the dialog once is enough to show that the cast removal holds.